The guide-price details screen still builds its share thumbnail through the app-local image URL helper in the mainapp utils package. Other screens now go through the shared image utilities in the library and middle libraries instead. This screen should do the same, so the old helper can be retired and every screen follows one path. When a product has pictures, the share should still carry the first picture sized to the screen width. When it has none, the share should still fall back to the app icon.

When the user shares a product that has a non-empty pics list, GuidPriceDetailsActivity builds a SharePop. Its image argument is ImageUrlUtil.getResizedUrl, called with the first picture, ImageUrlUtil.DEFAULT_STYLE and ScreenConstants.SCREEN_WIDTH. That helper lives in com.calvonor.mainapp.frame.utils. Sibling files are moving onto the shared libraries: DesignerAppointActivity now takes ImageUrlUtils from middlelib, and the new adapters and banner holders use ImageUtil from library. So this screen is one of the remaining callers holding the old helper in place. I switch the call to ImageUtil.getImageUrlString from library, passing the same three inputs, with the style constant now coming from ImageUrlUtils.DEFAULT_STYLE in middlelib. A string-returning method is the right choice because SharePop takes the image here as a String URL. That rules out ImageUtil.getUri, which the other new classes use for SimpleDraweeView. The no-picture branch, which passes R.mipmap.app_icon, stays as it is.

I still need to confirm a few things. getImageUrlString should accept a width argument and produce the same resized URL as before. DEFAULT_STYLE in middlelib should hold the same value as the old constant. The edge cases are a null or empty first entry and a SCREEN_WIDTH that has not been set yet; I should check how the library method handles each. Other callers of the old ImageUrlUtil probably need the same migration before it can be deleted. A test should pin down that, for a given picture and width, the URL passed to SharePop matches what the old helper produced, and that an empty pics list still shares the app icon.